Activities that extend the shared base activities reach their own context through an oddly named accessor, getActivity2(). This includes the share screen for the seven-day course record, the thirty-days, settings, add-reminder and exercise-done screens, and probably more. The name is unclear and gives the next developer no hint of what it returns. Please make every caller use the plainly named getActivity() accessor in its place, with no change in behaviour. The Facebook, Twitter, Instagram and other share flows, along with the dialogs, Glide loads and intents, should work exactly as they do now.

In the share activity, each share callback receives a file path and then does one of two things. It builds a FacebookParam, or it gets a content Uri through FileProvider.getUriForFile with the fit_share_authority string and wraps it in a TwitterParam, InstagramParam or OtherParam. It then hands that to ShareLauncher. Every context argument along the way comes from getActivity2(): the token lookup in ActivationHelper, the FileProvider call, and the ShareLauncher calls. The other screens use the same accessor to finish themselves, start HiDebugActivity, build AlertDialog, PopupMenu, TimePickerDialog and WeightDialog, create intents and call Glide.with.

Nothing is broken at runtime. The problem is the name. "2" says nothing about what comes back, and the accessor is clearly a plain "give me this activity" helper. I want every call site to use getActivity() with the same meaning. The base classes (BaseShareActivity, SMBaseActivity and whatever sits above them) still need a look. I have to confirm that getActivity() exists there, or will exist, and that it returns the same instance getActivity2() does. If getActivity2() is being renamed rather than aliased, every remaining caller has to move in the same change or the build breaks. So I'll search the whole project for getActivity2 and not trust only the files I already know about.

A bulk rename is better than passing `this` or `Share7DayCourseRecordActivity.this` at each site. Most of these calls sit inside anonymous callbacks such as onValue, onDebouncedClick and OnClickListener, where a bare `this` would be the listener, not the activity. An unqualified accessor call inherited from the base resolves to the outer activity the same way the old one did, so the edit stays mechanical and uniform. The ShareLauncher.shareFacebookForResult call keeps request code 101. Nothing else in these blocks changes.

There is one edge case. If any of these anonymous or lambda types defines its own getActivity(), the unqualified call would bind to that method instead. I'll check that while renaming. Tests can't tell the two names apart, so the most useful check is that the project compiles with no getActivity2 references left. After that I'll smoke-test each share target and the changed dialogs and navigation on each screen to confirm they still open against the right activity.